The player statistics adapter factory calls the shared list-building and Compose pieces with argument names that no longer match them. This affects the tab menu, the compose component registrations, the header and player row composables, and the empty-list message. Similar factories across the app are being brought onto one consistent set of names, and this one needs to follow so the module builds against the shared APIs. The screen must look and behave exactly as it does now, including the empty-list message when there is nothing to show.

Today the factory registers a Tabs component using onTabChosen and analyticsEvent. It registers three player row types and a header through addComposeComponent with a content lambda. It passes items as header = or row = into HeaderWithColumns and PlayerStatisticsRow. When the built list is empty it calls EmptyListMessage.getEmptyListMessageItemAsList(). The shared APIs are moving to uniform names: fillLambda for the compose builder, onTabSelect and analyticsType on Tabs, and viewState as the model parameter on the row and header composables. The empty-list message becomes the emptyListMessageItemAsList property. Other factories, such as the odds, fall-of-wickets and preview ones, are following the same pattern, so the old names here probably fail to compile.

I am keeping this to a pure rename of named arguments and the one accessor change. Nothing else in the file should move. The view type constants stay the same, actions::onTabSelected stays the handler, AnalyticsEvent.Type.SCN_TAB_DETAIL_STATS stays the analytics value, and each item is still wrapped in the same inner composable lambda. I am not keeping a deprecated alias on the shared side, because every caller is being updated at once.

The edge case worth guarding is the empty path. The list is replaced by the single empty-list message item only when it is empty. With two or more tabs, the tab menu keeps the list non-empty. A test should pin that an empty input yields exactly the message item, and that the tab menu, header and each player row type still map to their view types.